The Parkinson's bowel tracker has no test covering a reading saved as a draft from its last page. A user who answers "No" to the second question, which jumps to the medication page, picks the third medication option and types a note, then saves as a draft, should find the medication answer and the note stored. Tapping the draft in the listing should reopen it on question 5. This flow needs to be covered so it cannot break without anyone noticing.

The bowel job test so far only checks completed readings, such as the experiences list sorting to "1" and "2". Nothing checks the draft path from the final page. That path relies on several parts working together. The q2 "No" branch skips straight to the medication page. The q3 choice has to be stored as the medication value "3", and the free text as the bowel note. When the listing row is tapped, the wizard has to land on the page where the draft was left, not on page one. Other Parkinson trackers are getting similar draft tests (body discomfort page four, low BP giddy page), and bowel should match them.

I'll drive the screen through the `HomeScreen` helpers, which means statically importing `type` for the note input. After saving, I'll read the stored readings through the listing fragment's `parkinsonManagerInterface`. I'll assert there is exactly one reading, with medication "3" and note "Out of stock". Then I'll click row 1 of `parkinson_bowel_reading_recyclerView`, because row 0 is probably the header, call `idle`, and check that `parkinson_reading_question_no` reads "5". The text comparison assumes the question number shows as a bare digit, which the other trackers' tests also expect. If the model or fragment doesn't restore the draft correctly, this test should show it.